The smart cruise screen can report a save that did not happen. If I add a cruise time, delete it again, add another and save, the new time can fail to reach the camera, yet the screen closes and the cruise starts as if everything were saved. If the camera refuses a time change, for example because another phone already removed that time, the refusal is silently ignored as well. A time that was never on the camera should not block saving. Any real refusal should keep the screen open, with the edits intact, and show the "save failed" message.

Today the save button in SmartCruiseActivity sends the time policies through DeviceInfoUtil.addTimePolice and, without waiting, sends the cruise through addPtzCruise. The cruise callback alone decides the outcome: a result of 1 starts the cruise and finishes the screen. addTimePolice's own callback is empty, and its documentation says that back is never called. It first deletes every id in listPoliceId. Only after the last delete succeeds does it set each policy, and each set result is ignored. A failed delete means the adds never run, and nothing reports it.

The first symptom comes from the swipe delete. It adds the policy id of any deleted row to listPoliceId, including a row added in this session that never reached the camera. On save, the camera is asked to delete a policy it does not have. That delete probably fails, so the new time is never written, but the cruise save still closes the screen. The cure is to remember which policy ids came from the device when setCruiseTime loads the list, in a listDeviceId, and to queue a deletion only for ids in that list. A time added and removed locally then leaves no trace on the camera.

The second part is to make the time save actually report back. addTimePolice should call back with 2 when a delete fails. The per-policy setter should count successes and call back with 1 once every policy is set, and with 2 for each one refused. In the activity, addPtzCruise moves inside that callback. Anything other than 1 shows SETTING_SAVE_FAILED and returns, keeping the edits; a 1 sends the cruise, whose existing handling stays as it is. I prefer chaining the two calls over sending them side by side and joining the results. The cruise should not be written at all when its times were refused, and the sequence stays simple. The doc comments on both DeviceInfoUtil methods need rewriting, because "back is never called" will no longer be true.

There are edge cases. With no policies to add, addTimePolicy never calls back, so the cruise would never be sent. I need to check whether the earlier guard in the save handler, the one that shows PLAY_CAMERA_PATROL_TIPS_3, already rules out an empty time list; probably it does, but it needs a look. Several refusals mean several callbacks with 2 and therefore several toasts. That is noisy but harmless, since none of them finishes the screen. A delete that succeeds for some ids and fails for others never reaches the add step, and the failure is reported.

Other callers of addTimePolice now receive callbacks they did not before. Any that pass null for back would crash on a refusal, so I need to search for them.

The tests should pin down both paths using the in-process fake camera. In the first, a camera with one preset gets its track set through CruiseTrackNewActivity. A time at hour 8 is added, deleted with the swipe menu and confirmed, and a time at hour 9 is added. After save, the screen finishes, the cruise point is the preset, and exactly one time with a start of 9 * 3600 exists. In the second, a time is placed on the camera before the screen opens and is then removed behind the screen's back. The screen deletes that time itself, adds another and saves. The delete of the missing policy should fail, and the test expects the SETTING_SAVE_FAILED toast with the activity not finishing. Shared helpers for the preset, opening the screen, setting the track, adding a time and swiping Delete keep both tests readable.